In the exam analysis screen, a question can be marked as answered correctly even when the user missed a correct option or also picked a wrong one. One right pick is enough today. A partly right multiple-choice answer should show as wrong, so the review matches the score. True/false questions are also labelled as multiple choice.

In the adapter's bind method, isRight starts false and flips to true as soon as any option has state 1 (checked and correct). Nothing clears it afterwards. So a row with states like 1, 3, 2 is shown with the right-answer colour even though the user chose a wrong option and skipped a correct one. The comment above the flag already admits that a state-3 option does not clear it. I keep the per-option switches as they are. After them I add one check: isRight stays true only if no option is in state 2 or 3, so every state must be 0, 1 or 4. One check after the switches is simpler than touching each switch case. An unanswered row with no state 1 stays not right.

The activity passes the "多选题" label for the true/false loop as well. That has to change to "判断题". A Robolectric test should pin the seeded attempt. The single choice answered B shows green and "您的答案:B". The AC answer against ABD shows red. The true/false row shows its label, shows "未作答", and has option C gone.